On the daily check-in screen, if the database read is cancelled (for example, permission denied) before the days have loaded, the screen is left half-ready, and the user may be able to press the claim card with no real check-in state behind it. The claim should stay shut until the days load, and the user should get the same "Turn on mobile data or WIFI" prompt they see when offline.

DailyCheckInFragment shows a dialog while it loads the check-in days and gets the result through its database listener. I think the success path is the only place that decides whether card_reedeemDaily_checkin is usable. The cancel path probably only closes the loading dialog or logs the error. That leaves the card in whatever state the layout or an earlier pass gave it, so a failed read can look like an open claim. The failure is handled the same way whatever its cause, so a permission error is treated like being offline. I will reuse the existing offline prompt, "Turn on mobile data or WIFI", with its "Try Again" button, rather than add a second error dialog. That gives the user one recovery route. In onCancelled I will disable the claim card explicitly and show that dialog. I want to confirm that onCancelled does not enable the card further down, and that a later successful read still turns it on as usual.

The edge case is a cancel that arrives while the loading dialog is still up. It has to be dismissed or replaced, so the user is not stuck behind it. The test signs in with no check-in data and opens the fragment through changeSupportFragment. It runs main-looper tasks until the first dialog appears, which is the point where the read is in flight. It then calls page.onCancelled with a "Permission denied" DatabaseError. It should pin down two things: the card is disabled, and the latest dialog's message is the offline text.